The profile, follow and unfollow requests in the user info screen are built with a bare integer 1 as the HTTP method. A reader has to know Volley's internal numbering to see that these are POSTs, and the comment explaining it also refers to ProfileRequest.g(), which is an unclear name for where the form values come from. I want these call sites to state their method clearly and the comment to point at the real source of the body parameters, with no change in behaviour.

Right now UserInfoFragment constructs ProfileRequest, FollowRequest and UnfollowRequest with the literal 1 as the first argument. Volley maps 1 to POST, and a comment above the profile request says so. That comment also refers to ProfileRequest.g() as the source of the form values, which is an unclear name. The form values in a Volley request probably come from an overridden getParams(). It is the name a reader would actually look for, and no other file changes alongside this one, so the request class keeps whatever naming it has. I'll check that the override really is getParams before pointing the comment at it.

The fix is to pass Request.Method.POST at all three call sites and import com.android.volley.Request. I prefer the library's named constant to a local constant or a second comment. It is the documented way to pick a method, it has the same value, and it keeps each call site readable without cross-references. Once the code says POST, the comment no longer needs to explain "method 1". It only needs to say that getParams() values go in the form body rather than the URL.

The behaviour must stay the same. The method value is identical. The retry policy of 8000 ms with one retry and a 1.0 backoff is unchanged, as are the listeners and the queue. The known double-tap issue on follow, where followStatus only changes on success, is outside this cleanup. To pin this down, a test can build each request and assert that getMethod() equals Request.Method.POST. It can also check that the profile request's getParams() still returns the expected form fields.